The public service dispatcher that handles external intents (check-in/out, update current task, append notes, reports) no longer builds. The shared date/time utilities, the stamp model classes, the formatter package and the temporal-check helper were reorganised and renamed, and this class still points at the old packages and method names. It needs to compile against the current APIs without changing what intents do. Tasks must still be assigned to the running segment. Notes must still be appended once, not duplicated. Report date ranges must still include the end day. Punches must still be saved and checked the same way.

Right now the dispatcher imports the old date types, an older PunchTimeFormatter location, WriteMode and TemporalChecker, and it calls ColorApplier methods that take a context or a day plus a WorkUnit or a TimeStamp. The reorganised ColorApplier in db.model works on plain coordinates instead. The note method takes the day, the check-in time and a NoteMode. The task setter takes a BookingSegment or a day and time plus a task id. So the bulk of this work is mechanical: change the imports, use DateUtil.addDays where DateRanges.withOffset was used for the report end date, call TemporalCheck.check instead of TemporalChecker.verify, call stampStore.save instead of saveStamp, and pass SaveOrigin.DEFAULT to DbTasks.saveOne. The WorkUnit accessors also change: notes becomes note, getTimeStamp becomes getTime, getKind becomes getType. PunchActionHandler is being moved to the same names, so both entry points will match.

The note calls need real thought, not a rename. The new applyNote is documented so that APPEND adds the given text after any note already stored. In the update-current-task path and the second note path, the caller already builds the full text itself: the existing note, then the template parts, then trim. If I kept APPEND there, the old note would be written twice. So those two calls switch to NoteMode.DEFAULT, which presumably writes the given text as the whole note. I want to confirm in NoteMode and in the rest of applyNote that DEFAULT really replaces. applyNotes is different. It passes only the fresh notes, so APPEND stays correct there.

The coordinates for each note call come from the data at hand. For the matched segment I use matchingBlock.getCategory() and matchingBlock.getStartKey(), since the update runs against the check-in at that day and time with CHECK_ACTION=10. For the WorkUnit path I use unit.category and unit.getTime(). In applyNotes with action 10, the stamp just saved is itself the check-in, so dataStamp.day and dataStamp.getTime() identify it. Otherwise I use the active unit's category and getTime(). I should check that WorkUnit.getTime() returns the check-in's time and not some derived end time. If it doesn't, notes would silently match zero rows, because the update is keyed on ASOFDATE, STAMP_DATE_STR and CHECK_ACTION.

For the task, ColorApplier.apply(context, filter, segment, taskId) replaces applyToSegment with the same arguments. It ignores context and filter internally, but keeping the signature avoids touching the segment-matching loop.

Edge cases. Existing notes can be null; the caller already treats null as an empty string, so the concatenation is unchanged. A segment whose start key differs from its entry's stored STAMP_DATE_STR string format would miss the update, so the toString formats of DateTimeFormatter and Category must line up with what the store writes. The report range still adds exactly one day to `to`. getPunchAction compares getType() with recordType exactly as getKind() did. Other callers of the removed classes are probably still around the project and need the same treatment.

Tests should pin these down. Appending a note via the update-current-task intent to a check-in that already has a note should leave "old + separator + new" exactly once. A quiet check-in with notes should store the note on that check-in. A notes intent while checked in should append to the active unit's check-in. Updating the task should change CATEGORY_ID on the running segment's check-in only. A report export should cover the inclusive end date.